The active test screen no longer builds against the updated diagnose base code. Its item-click override and the flag it clears when the screen is hidden no longer match their declarations. The screen should compile again and still clear that flag on hide.

Right now `ActiveTestFragmentNew` overrides `onDiagItemClick(title: String, cmd: String?)`. The listener it implements probably declares `title` as nullable now, so the override has to take `String?` too. Otherwise it is no longer an override and the build fails. The body turns `cmd` into an offset from `0xC000`. Before I relax the type, I need to check that nothing later in the method dereferences `title` as non-null. The comment already warns that a non-numeric `cmd` throws on `toInt()`; that behaviour stays as it is.

When the scene becomes invisible, it sets `activeTest = false` on `DiagnoseCreate.getDiagnoseRunningInfo()`. That property is probably exposed as `isActiveTest` now, following the boolean getter naming. I'll update this call site rather than add an alias on the running-info class, and I'll look for other code that still uses the old name. A test should confirm two things: hiding the scene clears `isActiveTest`, and a click with a null title and a numeric `cmd` still runs.